The settings screen's cache-size display and its "clear cache" action depend on a shared file utility whose members have one-letter names (a, b, c, f), and c is both a path and a method. Nobody can tell from the call sites which directory is the PDF, picture or web cache, or which call measures and which deletes. The settings screen should keep measuring and clearing the same three cache directories, but through clearly named paths and operations, so the code can be read and maintained safely.

Today SettingActivity builds its three cache File objects once, from FileExtensionUtil.b, .a and .c. Reading the variable names, b is probably the PDF directory, a the picture directory and c the web directory. initTips sets the cache label to Glide's cache size followed by FileExtensionUtil.c(...) for each directory. The clean-cache dialog clears Glide, calls FileExtensionUtil.f(...) on each non-null directory, and clears the offline H5 setting only together with the web directory. Because c names both a path constant and a size method, the code is hard to read, and swapping two of the directories would go unnoticed.

I am giving the utility descriptive names in lib_common: PDF_PATH, PICTURE_PATH and WEB_PATH, all under one root that is the app's external files directory, or its internal one when no external storage is mounted. Every path ends with a separator. The methods become getFolderSize and deleteFolder. I am keeping the single utility class instead of moving the calls to FileCacheUtil. That class only aliases the same paths and forwards to deleteFolder, so routing SettingActivity through it would add another layer for no gain.

The activity's behaviour should stay the same. The null checks, the offline-H5 coupling and the hard-coded "0B" after clearing are all untouched. According to FileCacheUtil's description, deleteFolder empties a directory but keeps it, so the reused File objects stay valid when the screen resumes. The label is built by string-concatenating the values returned by getFolderSize, and I still need to check what that method returns. Other callers of the old single-letter members probably need the same renaming. A test should check that the three paths sit under the root and end with a separator, that the measured sizes reflect the files present, and that clearing leaves each directory present but empty.